When I search questions, switch the sort to "近期" (recent), then tap the search box and search again, the sort tabs seem to lose track of which one is picked. After that, tapping "热门" (popular) does not reliably bring the popular order back. The chosen sort tab should stay picked across repeated searches, so that switching between tabs keeps working.

The existing sort test only checks that tapping "近期" reorders the question list and sends sort=1 to the server. It never covers what happens when the user goes back to the search box. The suspected fault is that a real finger tap on the edit field, or the repeated search it leads to, resets or desynchronizes the tab's selected state. Then a later tap on "热门" is treated as a no-op or sends the wrong sort. This probably involves how the tab bar's selection listener reacts to reselection, and that code still needs a look. The test does not touch it; it only reproduces the failure.

The test uses AppHarness.fingerTap rather than plain tap on id_edt_search, because a real touch sequence is what reaches the search box's touch handling. I repeat the touch and search twice, because one round may not expose the drift. After each search I grab the latest dialog through ShadowDialog and wait until the loading dialog is gone, so the next step never races an in-flight request. The test should pin down the end state: after tapping "热门", the first title is "工薪快贷需要社保吗？" again. Dialog needs importing.